The login screen no longer builds against the shared activity base and helper APIs that the other screens now use. It still calls an older set of names for the loading indicator, the in-flight request guard, input reading, lifecycle hooks, app info, saved preferences and the SDK-initialized marker. Bring the login screen onto the same vocabulary as the rest of the app so the project compiles. Password, code and Alipay login, protocol loading, privacy consent and one-time SDK setup must behave exactly as before. This keeps the screens consistent and maintainable.

Right now the login activity talks to its base class and helpers through a vocabulary the rest of the app has moved away from. Each login path guards with `isRequesting()`, toggles the spinner with `showLoading(true)` and `showLoading(false)`, and reads fields through a `getInputText` extension property. Protocol detail opens with `showLoadingDialog()`. It overrides `initViews`, `onReady` and `loadAgreementText`. Bugly setup reads `AppInfo.versionName`/`packageName` and `AppPrefs.userId_R`. The init-once check goes through `App.isInitialized()`/`setInitialized`. Consent is written to `AppPrefs.privacy`, and the Alipay branch reads `isLoginSuccess` as a property. Other activities such as the recharge, troubleshooting and dynamic detail screens already use `initView`, `onPageReady`, `loadData`, `showLoading()`/`hideLoading()`, `isLoading()`, `getInputText(view)` and `showToast`. The login screen is out of step and will not compile against the shared base.

The fix is a rename pass that keeps behaviour the same. The overrides become `initView`, `onPageReady` and `loadData`. The loading toggle splits into `showLoading()` and `hideLoading()`. The guard becomes `isLoading()`. Input reads go through `getInputText(etLoginPhone)` and similar calls. App info uses `getVersionName`/`getPackageName`, and the initialized marker becomes the `App.ContextHolder.isInitialized` property. I won't add compatibility shims with the old names in the base class. That would keep two vocabularies alive, and the other screens have clearly committed to the new one.

The user id matters most. Login already writes `AppPrefs.userId = data.userUuid`, but Bugly and push binding read `AppPrefs.userId_R`. Moving both reads onto `AppPrefs.userId` means the value saved at login is the one read on the next start for Bugly's device id and for push account binding. The comment in the Alipay success handler that names the old property needs the same update, or it will point at something that no longer exists. Consent similarly moves to `AppPrefs.isPrivacy`. `App.setAgreed(select)` stays as it is.

One thing I need to verify is the double-tap guard. Before, `isRequesting()` presumably paired with `showLoading(true)` to set a flag. In the detail and troubleshooting screens, `showLoading()` is paired with an explicit `setLoading(true)`, so the dialog and the flag may be separate there. If `showLoading()` doesn't set what `isLoading()` reads, the "second tap does nothing" comment in `loginWithPassword` stops being true. I'll check the base implementation and add `setLoading(true)`/`setLoading(false)` around the request if needed. The same applies to the code and Alipay paths. `fetchProtocolDetail` now opens with `showLoading()`, so its `hideUi` must close it with the matching `hideLoading()`.

Edge cases stay as they are. `initSdks` still returns early once the marker is set and sets it at the end, so ticking and unticking the agreement box runs setup once per process. Bugly still keeps the SDK's device id when the user id is null or empty. Push binding still requires a non-empty id. In the Alipay flatMap, `isLoginSuccess()` is now a call rather than a property, and each failure branch still becomes `Observable.error`. I'll confirm `isLoginSuccess()` means the same thing as the old property, and that the `App.ContextHolder` marker is the same one other startup code reads.

Tests should first confirm the module compiles. Beyond that, a quick second tap on password, code or Alipay login should make one request, not two. The spinner should hide on both success and error through `hideUi`. Consent should persist through `isPrivacy`. `initSdks` should run once no matter how often the box is toggled. After a successful login, the next start should bind push and set the Bugly device id from the stored `userId`.